The monitoring collector base class and its members carry meaningless names: a class called C_2, fields a and b, and methods f and h. This makes the analytics reporting path hard to read and maintain. They should get descriptive names throughout, with behaviour left unchanged.

DefaultCollector extends C_2 and overrides f(Context) and h(String). f stores the context and tries to load the analytics SDK class by name. h sends the monitoring JSON as a delayed event. Callers reach the same members under opaque names. DnsTask assigns a and b and then calls f. RequestParams casts reporter.a to DnsConfig and reporter.b to ConfigHolder, then calls h with the built JSON. The names say nothing about roles that are otherwise clear, and the log tag "BaseCollector" already shows what the class is meant to be. So I am renaming the class to BaseCollector, a to dnsConfig, b to configHolder, f to init and h to send.

This is a rename only, so every reference has to move together. That includes imports and field types in Dispatcher, DnsTask and RequestParams, plus any further subclasses or users, which still need a look. The widget C_2 in Dispatcher's resolver field is a different class and stays as it is. No logic changes, so the test that matters is a compile. The existing reporting path should behave the same: init runs with the app context, and the sampled event still reaches send.